The share test checks more than it should. Beyond confirming that the shared file is a PDF, it checks the exact CSV column headers and sample rows. That ties the test to formatting details that are not its concern. The test should instead confirm that the shared PDF is the expected one-page report for a one-cylinder test.

Today ShareTest opens each shared Uri and checks the display name and size against the file. It then asserts that the first file starts with "%PDF". It also reads the second file as CSV, strips a BOM, and compares the header line, the first sample line and the count of "Sample" rows against share.sampleData. Those CSV assertions copy the export's exact formatting, so any harmless change to units text or value formatting breaks a test that is about sharing. Other tests in this batch move the same way, toward comparing against values computed from the raw samples rather than cached text helpers.

I drop the CSV checks and the magic-bytes check. In their place I read the PDF bytes as ISO_8859_1, so binary content does not break decoding, and I assert that the page tree contains "/Type /Pages /Count 1 ". That pins the report to a single page for one cylinder. The Uri, name and size checks stay as they are, and I import assertTrue.